The shared view interface that presenters use to show and hide the loading dialog names those calls `openUrl(String)` and `setTitle(String)`. The names say nothing true about what happens. No page is opened and no title is set. Every fragment that implements them just shows or dismisses its loading dialog. The registration presenter's SMS-code and register flows read as if they open a URL and then retitle the screen. That misleads anyone maintaining or reviewing them, and it invites wrong implementations. Rename the calls after what they really do, with no change in behaviour.

Today `ActivityHost` declares `openUrl(String url)` and `setTitle(String title)`. In `RegisterPresenterImpl`, `sendSmsCode()` calls `view.openUrl("")` before it requests the SMS code. `register()` makes the same call before it fetches the salt and calls `mobileRegister`. Each callback then calls `view.setTitle("")`: `ok`, `onHeadError`, `onCheckError` and `onError`. Every fragment implementation forwards the first call to `showLoadingDialog` and the second to `dismissLoadingDialog`. So these are really show-progress and hide-progress calls under the wrong names. One fragment even carries a comment saying it has no web page to open and that the name comes from the interface. That comment exists only to excuse the bad name.

The fix is a pure rename: `showProgress(String tag)` and `dismissProgress(String tag)`. The argument is renamed `tag`, since implementations pass it straight through to the loading-dialog helpers. One alternative is to keep the old interface methods and add new ones that delegate to them. That would leave the misleading names callable and doubles the surface, so I'd rather rename in place. Another option is to drop the string parameter, since every caller here passes an empty string. But the `show/dismissLoadingDialog` helpers take it, so I keep it and leave that question for later.

This is a signature change on a shared interface, so everything touching it must move together. In this file every `openUrl("")` becomes `showProgress("")` and every `setTitle("")` becomes `dismissProgress("")`. That covers the SMS callbacks, the nested register callbacks and the outer `GetSalt` callbacks. The call sites elsewhere need the same change: `BaseIdVerifyPresenter`, `AccountOpenPresenter`, `PasswordResetPresenterImpl`, and the fragments `SetPasswordFragment`, `VerificationIdentityFragment`, `VerificationMobileFragment`, `OCVerificationMobileFragment` and `OpenAccountOrRealNameFragment`. I'll also delete the apologetic comment. Other implementers or callers probably exist, so I'll search the whole project for `openUrl(` and `setTitle(`. The compiler will flag any `@Override` that no longer matches.

I need to be careful with `setTitle`. An `Activity` also has a `setTitle`, so a search on that name will return unrelated hits. I must only touch calls made through the `ActivityHost`-typed view. Any host that is an `Activity` cannot have been implementing the interface method through an inherited `setTitle(CharSequence)`, because the parameter types differ. Such a host must declare its own `setTitle(String)`, which now needs to become `dismissProgress`, so it still needs a look.

Control flow stays exactly as it is. `sendSmsCode()` keeps its guard: a non-empty phone number that passes `ValidationUtils.isMobileIgnoringSpaces`. `resetSmsInput`, the toasts and the "already registered" dialog keep their order relative to the dismiss call. I won't restructure these callbacks in this change, not even where some paths might leave the dialog up. Folding dismissals into an `onFinish` the way `BaseIdVerifyPresenter` does would be a behavioural change. It doesn't belong in a rename.

For tests, a presenter test with a mocked view should pin the pairing. When the request runs, `showProgress` is called once. Then `dismissProgress` is called on success, on a head error, on a check error and on a network error. That holds for both `sendSmsCode` and `register`, including the failure paths of the inner `mobileRegister`. An invalid phone number should trigger neither call. A fragment-level check could confirm that `showProgress` and `dismissProgress` still reach the loading-dialog helpers with the same tag.